The reservation checkout factories, GetStoredDiscountCodeUseCaseImpl_Factory among them, are written against the unclear short types Af.d_2 and Af.i_2. The names say nothing about what the types are, so the factory is hard to read and to check against the rest of the dependency-injection code. These factories should be written against Dagger's own factory and provider types instead. Construction, dependency order and behaviour must stay exactly as they are, so that anything creating these factories keeps working.

Right now GetStoredDiscountCodeUseCaseImpl_Factory implements Af.d_2 and holds two Af.i_2 fields, one for LoggingService and one for ReservationDbRepository. get() builds the instance through newInstance, passing the repository first and the logging service second. The constructor and the static create take the repository provider first, even though the fields are declared the other way round, and the class comment points this out. The only problem is the types. Nobody can tell what Af.d_2 and Af.i_2 are meant to be without looking them up elsewhere.

I'll swap them for dagger.internal.Factory and dagger.internal.Provider, matching the sibling factories such as StripeEligibleUseCaseImpl_Factory, ResolveMemberDiscountUseCaseImpl_Factory and SaveMemberInformationUseCase_Factory. Here I import Provider and fully qualify Factory in the implements clause, the same as SaveMemberInformationUseCase_Factory. I could add a wrapper or alias for the old types, but that would only keep the unclear names around. The parameter order stays as it is (repository, then logging). So do the field names and the body of get(). Here a reorder would not compile quietly, since the two providers have different type arguments.

Every caller of create or the constructor now has to pass dagger.internal.Provider, so I still need to check each component or module that wires these factories. I also need to confirm nothing else still imports the Af types. A test should build the factory from two fixed providers and check that get() hands the repository and the logging service to GetStoredDiscountCodeUseCaseImpl in that order. It should also check that each call to get() asks both providers again.